In the expense summary list, an item whose total expense is zero draws a broken pie chart, because each slice is a percentage of the total and dividing by zero gives non-finite values. For such items the chart should show its center text and no slices, so the list still looks sane.

Right now the code in ExpenseSummaryAdapter sets the pie chart's center text. It then always builds two PieEntry slices from getAvoidableCost() and getUnavoidableCost(), each divided by getTotalExpense() and multiplied by 100. When the total is zero, those divisions give NaN or infinity. The existing comment even says so. The chart then gets fed non-finite slice values. The fix I want is to check for a zero total right after the center text is set. In that case I call invalidate() so the chart redraws with the new text, and return before any entries or the PieDataSet are built.

I could clamp the slices to zero instead. But a chart whose slices are all zero is still meaningless, and skipping the data avoids the division entirely. I also update the comment to say a zero total leaves the chart without data.

One edge case needs a look. Since adapter views get recycled, a chart that held data from an earlier item may still show it. I'll check whether the chart's data should be cleared here. A test should bind an item with a zero total and confirm it does not crash and adds no non-finite entries.